The icon content lambda builds its padded, clipped box starting from ModifierCompanionType.empty, which no longer matches how the modifier companion is referenced elsewhere. It should start from the companion's single shared instance so the icon modifier chain builds consistently with the rest of the code.

In IconContentLambda, the box modifier is built by padding a starting modifier with 40.0f, 24.0f, the captured endPadding and the flag 8, then clipping it to IconContentDefaults.shape. The starting point is ModifierCompanionType.empty. The companion appears to be exposed as a singleton named INSTANCE, and empty is probably a leftover reference. It is unclear whether it still resolves or still points to the same object. Either way, this call site is out of step with how the companion is accessed.

The fix is to pass ModifierCompanionType.INSTANCE instead. I will leave the padding values, the endPadding capture, the clip shape and the measure policy as they are, since nothing there needs to change. I still need to search other files for leftover uses of empty and switch them the same way. A test should check that the icon box gets the expected padding and clip with a valid base modifier.